When the goods in a cart fall just under a full-reduction tier but the packing fee carries the subtotal up to it, the checkout page and the final charge can disagree on whether the tier discount applies. A customer must be charged exactly the 实付 amount shown at checkout. The order's recorded total and the balance deduction should match that amount.

The tier rule is probably evaluated in two places: once where the checkout page works out the discount line and 实付, and once where the submitted order's total_pay is computed and the balance is charged. If one side measures the tier against goods alone and the other against goods plus packing, a cart sitting right at the boundary gets a discount on one side but not the other. The customer then pays a figure they were never shown. I still need to check which side currently includes packing. I also need to settle on one rule, goods plus packing counting toward the tier, and have both sides compute it the same way, ideally from one shared calculation rather than two copies of it.

The test builds the boundary case in ShopJobsTest. 拌面 needs its spice level picked on its own page. Adding it, two 羊肉串 and 一次性餐具 gives goods of 29 and packing of 1, which reaches the 30 tier. The comment's breakdown is 30, plus 3 delivery, minus 5 off, minus 3 for a new client, which gives 25. The test asserts that checkout shows -¥5 and 实付¥25.00. It pays from balance, then checks that the newest order's total_pay is "25.00" and that the user's balance goes from 100 to 75.